In OrkutRESTActivity, the local variable that holds the parsed community is misspelled "commmunity", with three m's. The typo makes the community-handling branch harder to read and search. The variable should be spelled correctly, and behavior must not change.

When an activity item has objectType "community", the parsing loop builds a Community from the item's "community" JSON object. It adds that object to the communities list, then wraps its photo URL in an ActivityImageMedia and adds that to imageItems, so the community appears in both places as the comment says. The local variable holding the Community is named "commmunity", with three m's. It works, but it reads as a mistake and a search for "community" inside the branch will not find it.

The fix is only a local rename. The variable is declared and used inside this one branch, so renaming all three uses covers it, and nothing outside the branch depends on the name. The JSON keys, the list additions and the photo handling stay the same. The brace indentation just below is also odd, but I leave it alone to keep this a pure rename. No new test is needed, since parsing behavior does not change and compiling the file confirms every use was renamed.